Element casts that are no longer needed clutter the code that reads list entries. Examples are the casts on `getImages()` and `getImgJson()` entries in the serious-medical-history activity, and similar ones in the gout evaluation and medication-guide code. They make the code harder to read. The lists should be read directly through their element types, and behaviour should stay the same.

In the serious medical history activity there are two casts. When old images are loaded, each entry of `diseaseEntity.getImages()` is cast to String before `setHttpUrl`. In the draft comparison, each entry of `draft.getImgJson()` is cast to `SeriousDiseaseEntity.ImageEntry` before `getImage()`. If those getters already return typed lists, probably `List<String>` and `List<ImageEntry>`, the casts do nothing except add noise. I need to confirm the declared return types on the entity classes before dropping them. The same pattern appears in the gout evaluation fragments, `OptionCheckedListener`, `GoutEvaDetailActivity` and `AdviceCheckedChangeListener`, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm removing the casts rather than pulling locals out or rewriting the loops. That keeps each edit a pure no-op. The loop bounds, the `isImageModi` logic and the `equals` comparison all stay exactly as they are. There is no new edge case: null checks and index access are unchanged. The only thing to verify is that the code compiles cleanly with the casts gone. A test would pin that the image URLs and the draft image comparison behave as before.